Screens built on the base activity fail in two ways. A screen that titles its bar from what it reads out of the launching intent shows the wrong or an empty title, because its bar and events are set up before its data is read. For example, a workflow list opened from the all-apps grid should show "出差". A screen that still touches its bound views in its own onDestroy, after calling super, crashes or misbehaves because those views are already unbound. Both should work: bar titled from the intent, views usable through the screen's whole onDestroy.

Today onCreate reads getLayoutId, binds the views, creates mImmersionBar, and then calls initImmersionBar, bindEvent and initData in that order. A screen that reads its title or mode from the intent in initData therefore builds its bar from fields that are still empty. The fix is to run initData first, right after mImmersionBar is created, and then initImmersionBar and bindEvent. Some screens may set up things in bindEvent that initData relies on, or may read views in initData that initImmersionBar prepares. Those probably need a look, but the views themselves are bound before any of the three run, so plain view access is fine. I also update the class doc so it states the new order and the reason for it.

onDestroy currently calls unbinder.unbind() straight away, inside super.onDestroy(). A subclass that calls super first and then uses its ButterKnife fields sees them nulled. I can't reorder the subclass's code from here. What I can do is capture the unbinder in a local and post the unbind to the main looper, so it runs after the whole onDestroy chain has returned. The existing catch of IllegalStateException stays inside the posted block, because a screen may already have unbound itself. The field is still cleared immediately and the presenter is still detached in the same call, so the change only delays the view release by one message. An alternative would be a separate hook called after the subclass finishes, but every screen would have to adopt it.

Tests should cover three things. First, opening the workflow list from the grid shows its title from the intent. Second, a screen that uses views after super.onDestroy survives destruction once the main looper is idled. Third, a second unbind stays harmless. Separately, SharedPref.getInstance should tolerate a null context from adapters created before they have one.